Cloud search results show only a thumbnail. Users also want readable file metadata, such as size or date, and the query terms highlighted in the result text, so that matching cloud files are easier to spot. The helpers that do this should come from the app's dependency module, like the other utilities.

AppModule already exposes shared utilities as lazy properties. One example is cloudThumbnailLoader, which is built from androidContext and authRepository, and viewUtils is also available there. Cloud result rendering probably needs two more pieces. One formats metadata, which needs a Context for resources and probably ViewUtils for size or date helpers. The other highlights query matches in text and needs no dependencies. I'm adding CloudMetadataFormatter and TextHighlighter in the util package and exposing both as lazy vals next to the thumbnail loader. This keeps one instance each and avoids building them inside view holders.

Constructing them directly in the view holders would duplicate instances and bypass the module the view holder factory providers probably draw from. The cloud view holder factory, which is in other files, still needs a look to wire these through. Tests should cover the highlighter's case-insensitive matching, empty queries, and several occurrences, and the formatter's output for missing metadata.